The theme helpers for primary, secondary, tertiary and level colors return raw Long values, while the theme's palette is now built from Compose Color. Callers must convert by hand, and the types no longer line up. These helpers should return Color directly so screens can use them as is.

Today getPrimaryColor, getSecondaryColor and getTertiaryColor read LocalTypography.current and return typography.borders.primary, .secondary and .tertiary, all declared as Long. The theme object behind that local now carries ColorRole groups whose accessors are Compose Color values, and borders maps to the secondary group. A Long return no longer matches what the expression yields. Wrapping with Color(long) or converting back to an ARGB Long would only add conversions, so I'll change the return types to Color and import androidx.compose.ui.graphics.Color.

getLevelColor(level, maxLevel) also returns Long, and its branches probably come from the same sources, so it moves to Color too. Its documented IllegalStateException for unsupported inputs should stay. Call sites that pass these results through Color(...) or treat them as Long will probably break and still need a look. A test should check that each helper returns the matching shade of the borders group, and that getLevelColor picks the expected color for each level when maxLevel is 3.